The Dagger factory that provides FirebaseDynamicLinks from FirebaseModule holds a module and a FirebaseApp provider, but nothing can construct it or set those fields. Generated components need to build this factory so the dependency resolves properly instead of failing at runtime.

Right now FirebaseModule_ProvideFirebaseDynamicLinksFactory declares the `module` and `firebaseAppProvider` fields, and its get() calls provideFirebaseDynamicLinks(module, firebaseAppProvider.get()). But there is no constructor that assigns them and no static factory method. Without a way to pass in the module and the provider, the class cannot be used: any instance would either fail to be created or call firebaseAppProvider.get() on null.

I'll add a public constructor taking the FirebaseModule and a Provider<FirebaseApp> and storing both, plus a static create(module, firebaseAppProvider) that returns a new instance. That matches the usual Dagger factory shape, which is probably what component code calls. The fields are not final here, and I'll leave that alone. The other module factories probably follow the same pattern and should be compared. A test should build the factory through create with a stub module and provider, then check that get() hands the provider's FirebaseApp to provideFirebaseDynamicLinks.